The favourite-row holder, like its sibling row holders, extends an opaque class `x0_2` and calls `k1_2.b` to attach the module parcel to the launched intents. Neither name says what it does. These holders should build on the standard RecyclerView view holder and the Parceler wrap call, so readers can understand them and the code stays maintainable.

FavoriteHolder extends `x0_2` and implements View.OnClickListener. In its click handler it loops over the intents. Each one gets a "Module_PARCEL_KEY" extra built by `k1_2.b(BradaLorModule.class, (BradaLorModule) host.getModule())`, and then goes into the chain array. The usage suggests `x0_2` acts as RecyclerView's ViewHolder and `k1_2.b` acts as Parcels.wrap, but the names say neither. Before swapping them I need to confirm that `k1_2.b` really has the same signature and semantics as `Parcels.wrap`.

I change the superclass to ViewHolder and the call to `org.parceler.Parcels.wrap`, keeping the same key and arguments. The import changes to match. The key string, the cast of the host's module and the loop stay as they are. The other row holders need the identical edit so they all stay consistent. A test should check that each intent in the chain carries a parcel that unwraps back to the host's BradaLorModule.